The article-publish fragment fills its post request chains with explicit casts to PostFormBuilder: once when it loads the user's article list and once when it deletes an article. The casts add noise and need an extra import. The request code should read as a plain builder chain that other developers can follow easily. Nothing the requests do should change.

In Article_Publish_Fragment, both the MY_WENZHANG_LIST request and the WENZHANG_DELETE request wrap OkHttpUtils.post().url(...) in a cast to PostFormBuilder before calling params(mapDatas).build().execute(...). As far as I can tell, post() already returns a PostFormBuilder. If url() on that builder returns the same builder type, which I still need to check in the OkHttpUtils version the project uses, then the casts do nothing. The PostFormBuilder import exists only for these casts, so it goes too.

I'm removing the casts and the import rather than adding a local variable of type PostFormBuilder. A local variable would be more code for no gain, and a plain chain matches how callers normally use the library. The map filling, the signature from MD5Util.sortString, the logUrl call and the callbacks all stay the same, so the request itself is unchanged. The main risk is the build: if url() turns out to return a base builder type, params() won't resolve without the cast, so I'll compile the module to confirm. A quick manual check that the list loads and delete still works is enough. Other files may still use this cast pattern.